A pending delivery's goods lines and a shipper's delivery-store lines carry the same data: a count, an origin and a goods name. The sign-detail list is still tied to a type nested inside SignBean. Both should use one shared goods-line type, so that the sign-detail screen can show lines from either source without converting them.

Right now SignDetailAdapter is a BaseQuickAdapter typed on SignBean.ScDeliveryAssoListBean. Each row binds getDacount() as the amount and reads the goods name through getScGoods(). SignBean now declares its scDeliveryAssoList as a list of DeliverStoreDetail, and that type's comment says it is also the goods line of a pending sign. So the nested type no longer matches the list, and the adapter has to follow. I retype the class, the constructor's List and convert() to DeliverStoreDetail. I swap the import and keep the body the same: getDacount() and getScGoods().getName() both exist on the new type, so the binding calls do not change.

I prefer this over a small adapter or mapper that copies shared lines back into a nested bean, because that would keep two models of one shape. The null note on getScGoods() still holds. Any caller that builds this adapter from getScDeliveryAssoList() probably needs its import updated, and that still needs a look. A quick test could feed one line with a goods name and check that the amount and name bind.